The dependency holders that feed the view-model factory for global search and for the main screen have meaningless one- or two-letter type and field names (h3 with fields a_4 through g, and trackers.h). This makes the wiring in the DI provider and in the factory's switch very hard to read. Today a reader cannot tell which provider goes where without matching field letters by hand. I want these holders and their fields named for what they carry, on both the producing and consuming sides, with no change in behaviour. Mistakes in this wiring should be visible at a glance.

In ModuleApiProvider the global search component builds a trackers.h from four providers: auth, search history, search UI and the main dispatcher, in that order. It passes that object to DomainVerifyViewModelFactory with id 2. The main screen component creates an h3, fills fields a_4, b, c, d, e, f and g one by one, and passes it with id 3. In the factory, case 2 casts to trackers.h and reads a_4 through d. The default branch casts to h3 and reads a_4 through g, casting each provider's result to a concrete type. Nothing in the names links a field to what it holds. The only guide is the comments, which already have to explain things like "field g gets internalDispatchersProvider".

The cause is simply naming. The types and fields are opaque, and it is unclear why they are called what they are, so every reader has to rebuild the mapping. I will give both holders names that say what they are for, and rename each field after what the consumer reads out of it.

For the fields I take the names from the cast on the consumer side in the factory, not from the local variable on the producer side. So field d of the global search holder becomes searchRegistryProvider, because the factory casts it to GlobalSearchRegistry. On the main screen holder, e becomes fragmentFactoryProvider and g becomes componentsRegistryProvider. This makes a few assignments in the provider read oddly. The fourth global search constructor argument is mainDispatcherProvider. rustoreDependencyProvider lands in fragmentFactoryProvider, and internalDispatchersProvider lands in componentsRegistryProvider. I am not changing any of those assignments here, and the constructor argument order stays as it is. Whether those pairings are right needs a separate look. The renaming at least makes them plain to see. I will update the comments so they refer to globalSearchDependencies and componentsRegistryProvider rather than trackers and g.

Naming fields after the producer side would hide exactly the mismatches a reader should notice, so I am not doing that. Adding typed getters or wrapping the providers would be a larger change. It would also touch the casts in the factory, and I want this to be a pure rename.

Beyond this file, the two holder classes themselves have to be renamed, together with their fields and constructor parameters. DomainVerifyViewModelFactory needs its imports, casts and field reads updated in case 2 and in the default branch. I still need to search the project for any other users of h3 or trackers.h, and of the short field names, since a missed reference will only show up at compile time. Renaming a_4 also needs care because of its unusual form.

Behaviour should stay identical, so the main check is that everything compiles and the existing view-model creation paths still work. A useful test asks the main screen map for its view model and checks that each provider is read from the field its consumer expects. It should also build the global search dependencies and confirm the constructor still stores its four arguments in order. It is worth pinning down that any id other than 0, 1 and 2 still falls through to the default branch exactly as before, since the rename must not change that.